Our activity and adapter screens locate their child views through a helper called n_2.c, imported as though it lived in androidx.appcompat.widget. Its name is unclear and explains nothing, and it is not a documented part of that library. That makes the view-lookup code hard to read, and it depends on something no maintainer can look up or trust. We want these view lookups to go through the standard, documented view-binding helper instead. Behaviour must not change: the same missing-view error should name the first absent view, and the same casts should apply.

Right now PlayerAllActivity looks up bannerContainer, bannerContainerParent, imgBack, recyclerView, tvBack and viewHeaderBlank through n_2.c(root, id). The lookups are nested, and missingId is set before each one, so the error names the first view that comes back null. The root is then cast to ConstraintLayout. The only thing I plan to touch is the lookup call. In every other respect n_2.c acts like a plain find-child-by-id that returns null when the id is absent. That matches ViewBindings.findChildViewById from androidx.viewbinding, which generated binding classes use for exactly this job.

So I'll swap the import for androidx.viewbinding.ViewBindings and replace each n_2.c call with ViewBindings.findChildViewById, keeping the casts as they are. I considered keeping a local wrapper with a better name, but that would still hide a helper no one can look up. The documented call is what generated bindings produce anyway, so calling it directly is clearer. One thing to confirm is that findChildViewById searches the subtree the way n_2.c did. Its documented behaviour looks under the root's children, so findViewById on the root itself is not part of it. None of these ids should be the root, but I'll check the layout. The project also needs the viewbinding artifact on the classpath, which it probably has already if binding is enabled, but that still needs a look.

The same replacement has to happen in ResultActivity, PlayerActivity and PlayerAdapter, and possibly in other files. The adapter also moves Preconditions and ContextColors to Intrinsics and ContextCompat. A test should inflate the layout and check that every binding field is non-null. It should also check that removing one id, for example imgBack, still throws NullPointerException naming that id and that later views are not checked.